The setting commands no longer line up with the current Setting, Module and GlobalSettings APIs. They still call the old accessors for the global settings list, a module's enabled state, setting-name normalization, the colour setting's named-colour flag and the registry filter's id list, so the object does not build. Tab completion for string settings also keys off the wrong flag: it should offer "clear" instead of echoing the current value only when the string setting is masked. The commands should resolve, match and suggest settings exactly as before, against the current APIs.

SettingCommands builds a SettingTarget for the `global` scope from GlobalSettings and for each module from its name, settings and enabled state. It matches a typed token first against every setting's name and then against tags, after running both sides through Setting's normalization. It also produces per-type completion suggestions. Every one of these paths still uses accessor names that the surrounding classes no longer expose in that form: `GlobalSettings.settings`, `module.enabledState`, `Setting.normalize`, `isAllowNamed`, and `registryIds` read as a property.

I move each call to the current name. The global list comes from `GlobalSettings.getSettings()`, and the toggle state from `module.isEnabled`, the same property ModuleRegistry now reads. Normalization goes through `Setting.normalizeKey`, which ModuleSearch now uses too, so search and command lookup compare names in the same form. The colour suggestions check `allowNamed` before listing the ColorMode names, and the registry filter calls `registryIds()` as a function.

The string case is more than a rename. The suggestion now branches on `masked`, which is the flag that matters here. A masked string gets only "clear" as a suggestion, and any other string gets its current value, with an empty value filtered out. Keeping a named-colour style flag on strings would make no sense. I keep the two-pass lookup order unchanged, so a setting's name still beats another setting's tag, and normalization still applies to the token, names and tags alike. The removable and addable registry suggestions still drop the "minecraft:" prefix.

Tests should pin a few things. `global` must resolve to a target with no enabled value. A module target must report the module's live enabled state. A token that differs from a name only in case or separators must still match through `normalizeKey`. A name match must win over a tag match. A masked string setting must suggest only "clear" and never its value, and an unmasked one must suggest its non-empty value. Registry suggestions must list `-id` for present ids and `+id` only for absent ones.